The six-box verification code input can show the wrong digits. Each edit only refreshes the box for the newest character and the one after it. So when the text changes by more than one character at a time, stale characters stay visible. This happens when a whole code is pasted, the field is cleared in code, or several characters are removed together. The boxes should always match the current input exactly. Separately, the cursor blink timer keeps running after the view leaves the screen. It should stop when the view is detached and resume when it is attached again.

In `onTextChanged` I store `codeLength` and then, only when the text is non-empty, switch on `input.length()`. Each case writes the newest character into its slot and blanks the slot after it, as the existing comment describes. That is fine for typing or deleting one character. It breaks whenever the length jumps. If I paste six digits, only the last case's slot gets written. If I go from five characters to two, the slots at indexes 3 and 4 keep their old text. Clearing to empty skips the switch entirely, so whatever else handles that case still needs a look. The view cannot be trusted to reflect its input.

The simplest fix is to render every box from the whole string on each change. I'll add a small helper that walks the six `TextView`s and sets each one to the matching character or to empty. I call it right after updating `codeLength`, before the length check, so the empty case is covered as well. I am keeping the switch rather than deleting it because it also moves the cursor and fires the listener. The slot writes it still does become redundant but harmless, and I'll update its comment to say so. Rewriting the whole switch is a larger change than this bug needs.

For the blink, `startCursorBlink` subscribes to `Observable.interval` and drops the result, so nothing can ever stop it. It goes on ticking and touching views after the view is detached. I'll keep the returned `Disposable` in a field and dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart the blink only when the field is null or already disposed. That way an existing start call elsewhere, probably during setup, does not end up running two timers. A detach followed by a reattach still gets the cursor blinking again.

Tests should cover several cases. Setting six characters at once should fill all six boxes. Shrinking from five characters to two should leave boxes 2 through 5 empty, and clearing should blank all of them. Typing one character at a time should still look the same as before. For the timer, detaching should dispose the subscription, and reattaching should produce exactly one live subscription.